When the UI scale is not 1, the collection tabs are measured at the wrong width, so rows of tabs wrap in the wrong places and no longer match what is drawn. Tab widths and row breaks should come out the same at every scale.

Right now `tabWidth` measures the label at 14f times `scale` and the count badge at 12f times `scale`. The other parts of the sum stay unscaled: the 8 gap, the 24 minimum badge width, the 12 badge padding and `padding` on both sides. That mix suggests the width is meant to be in unscaled layout units, with scale applied somewhere else, though I still need to confirm where. If so, scaling only the text applies the scale twice. At scales above 1 tabs come out too wide and wrap early; below 1 they come out too narrow. I will measure both texts at their base sizes, 14f and 12f.

I am keeping the `scale` parameter and suppressing the unused-parameter warning rather than removing it. That way the row-breaking code and any other callers do not have to change now. With `showCounts` false only the label and padding count. At scale 1 the result is unchanged. A test should check that `tabWidth` and the per-row grouping give the same result at scale 2, 0.5 and 1, both with and without counts.